Pull-to-refresh in the H5 container does not work as intended. The plugin looks up the refresh layout under the wrong resource id and calls unclear methods rather than the layout's own API. Pulling a page should call its `onRefresh` function. `enablePullToRefresh` and `closeLoading` should turn refresh on or off and end the spinner.

On the first event the plugin looks up a `SmartRefreshLayout` by `R.id.refreshLayout`. If that view is missing, it drops the event and tries again next time. When the view is found, the refresh listener is passed to `com.velvatra.android.h5container.extension.R(...)` rather than registered on the layout itself, so pulling probably never reaches the page. The other calls are just as unclear: `c(15000)` inside the listener, `O(enable)` for `enablePullToRefresh` and `D()` for `closeLoading`. Nothing in them says which behaviour they trigger.

I'll look the view up by `R.id.refresh_layout`, which I need to confirm against the page layout XML. I'll register the listener with `setOnRefreshListener`. The calls become `finishRefresh(15000)` after invoking `onRefresh`, `setEnableRefresh(enable)`, and `finishRefresh()` for `closeLoading`. Calling the layout's own API is better than keeping the unclear helpers, whose behaviour I can't check. The lazy lookup and retry stay as they are. Related factory calls in `H5Manager` are being renamed alongside this, so all callers need a look.

A test should cover four things:
- pulling invokes `onRefresh` exactly once with no arguments;
- `enablePullToRefresh` toggles refresh;
- `closeLoading` ends an active refresh;
- a missing layout is retried on the next event.